Several test classes each define their own small private helpers for reading a TextView's text and clicking a view by id, on both Activity and View. The copies drift and clutter the tests. Tests should share one common definition that any test can import.

Right now CheckoutSteps has Activity-based text and click extensions. Cards has View-based ones. OrdersTest keeps a private View.text, and PrescriptionTest keeps a private Activity.text. They are the same one-liners copied around: findViewById for a TextView, then text.toString(), or findViewById for a View, then performClick(). I'll move them into the shared test utilities file in package com.milevia, next to controller(), prefs() and api(). It needs both View and Activity receivers, because some tests work on RecyclerView item views and others on whole activities. Putting the helpers at top level instead of inside an object means callers import com.milevia.text and com.milevia.click directly. That way nobody reaches into another test's object.

The shared file now needs imports for View and TextView. Every caller has to lose its local copy and import the shared one. A leftover private member extension would shadow the top-level one, so each copy has to go. Other test files that use these helpers still need a look. No behaviour changes, so running the existing tests unchanged is the check.